The widget configuration screen's lambda classes, such as LazyHabitListContent, implement the unclear single-letter interface J3.c_2 through a method named i. They should implement Kotlin's standard function interfaces instead, so Compose and Kotlin callers can invoke them directly and the code is readable.

LazyHabitListContent fills a LazyColumn. It takes a D1.h_2 receiver and checks it as "$this$LazyColumn". Right now it does that through J3.c_2.i, a one-argument callable with an opaque name. The sibling classes have the same shape: WidgetListContent, LazyListBuilder, WidgetSettingSetter, ToggleAction, ItemSelectAction, HabitWidgetContent2 and ConfigActivityAction all use J3.a, J3.c_2, J3.e_2 or J3.f_2 with methods named a, i or g. Those interfaces map one-to-one onto kotlin.jvm.functions.Function0 through Function3. So I implement Function1 directly and rename i to invoke, rather than wrapping in an adapter or keeping J3.c_2 beside the standard type.

The body stays untouched. Only the interface and the method name change. The risk sits in callers: any field, parameter or cast typed J3.c_2 that calls .i(...) has to move together. Examples are ItemSelectAction.callback, ToggleAction.$onChange, SliderValueSetter.onChange and the cast in the toggleRow call. Any remaining caller probably needs a search. A test should build the list with a few items and check that invoking the content on a LazyColumn scope still emits one entry per item.